The settings screen offers a separate "oscPort" field, but the port shown to the phone in the bottom bar and QR code can differ from the port the device server actually listens on. A phone that follows the displayed address may fail to connect. The shown port should always be the listening port, and the unused setting should go away.

Today Pref.getOscPort() reads its own "oscPort" key, which defaults to DEFAULT_OSC_PORT, and the settings screen lists it as an editable INT item next to port, udpPort, wifiPort and androidPort. The bottom bar and QR code use getOscPort(), so they advertise a port nothing is bound to unless a user happens to set both to the same value. I could keep the separate key and try to keep the two in sync, but a second setting that must always equal the first is pointless. Instead getOscPort() should simply return getPort(). I'll keep the method name, since callers probably still use it, and document what it means. The constant, the default and the settings item all go.

Tests need to follow. SettingsScreenTest uses oscPort to check that non-numeric text isn't saved, so it should use wifiPort instead. PrefTest and TestRunner's distinct-port checks drop to four ports, and PrefTest should assert that getOscPort() equals getPort(). MainWindowTest should check that the interface combo's entry ends with the listening port. A leftover "oscPort" value in existing pref files is simply ignored.